In the chat screen's onCreate, the application's client flag is copied into a local variable that serves only as an argument to one call marking messages as read. Drop this needless indirection so the setup code reads more directly, while behavior stays exactly the same.

Right now onCreate in XfChat reads HQCHApplication.CLIENT_FLAG into a local String appId. It then passes that local to dao.updateMsgReadStatusByRosterJid along with userJid, roster and 1. Nothing else in the method seems to use appId, so the local adds a name without adding meaning. Passing HQCHApplication.CLIENT_FLAG directly at the call site makes it clear where the value comes from. I could also rename the local, but a one-use alias of a static field isn't worth keeping.

Behavior doesn't change. The same static value is read, and it is still read before the call. If I'm wrong that appId is unused elsewhere in onCreate, it won't compile, which would catch it at once. Nothing else needs to change. There is no real behavior to pin down beyond what already exists: opening the chat still marks that roster's messages as read for the client flag.